The cell style key used by the ODS table style writer names its integer field `styleIndex`, even though the writer uses it only to look up the cell's borders. Likewise, `writeBorder` calls its side argument `home`. These names mislead anyone reading or extending the border export. The names should say what the values are, and the generated styles must stay exactly as they are now.

In TableStylesWriter, the integer in CellStyleKey is read once, as `borders.get(key.styleIndex)`, to fetch the CellBorders for a cell style. So it is a border index, not a style index, and calling it `styleIndex` next to `styleId` invites confusion between the two. I'm renaming the field, the constructor parameter and the getter to `borderIndex`/`getBorderIndex`. I'm also renaming `home` in `writeBorder` to `side`, because it holds a border side such as the diagonal names. The cross case rewrites it to the up diagonal after recursing for the down diagonal. That logic keeps its meaning.

This is a pure rename. `equals` and `hashCode` in CellStyleKey must keep using the same field, just under its new name, so key identity and style deduplication don't change. Every caller that builds a CellStyleKey or calls `getStyleIndex` probably needs updating too, and I still have to search for those. A test should confirm that the exported ODS styles are byte-for-byte the same as before. It should also check that two keys with the same style id but different border indices still count as distinct.